The size-aware image URL loader is hard to read and maintain. Its base class, overridden methods, constructor parameter and logging call all go by short, unclear names instead of the image and logging libraries' public names. It should be written against those public APIs, and keep its behaviour: it handles every model, builds the URL from the requested width and height, and logs it.

Right now `ImageUrlLoader` extends `h.d.a.o.p.y.a<SizeUrlModel>`. Its `a` returns true for every model. Its `d` asks the model for `getUrl(width, height)`, logs "CustomImageSizeUrlLoader:" plus the URL through `t.a.a.a`, and returns the URL without reading the options. The constructor takes an `h.d.a.o.p.y.b`. These names are probably Glide's URL-loader base, `handles`, `getUrl`, the HTTP URL loader and Timber's debug log, but I should confirm each one against the library signatures before I switch.

I'll make the class extend `BaseGlideUrlLoader` and override `handles` and `getUrl` with `Options`. It will take an `HttpGlideUrlLoader` and log with `Timber.d`, keeping the message text unchanged. The constructor type changes, so the factory that builds this loader with its shared `ModelCache` has to move to the same public types at the same time. Other `t.a.a.a` call sites are probably worth converting too. A test should check that `handles` returns true and that `getUrl` returns exactly `model.getUrl(width, height)`.